The canvas code that runs the game loop and handles input is hard to read because several names say the opposite of what the code does. The field subtracted from each sleep is called a target frame time but holds the measured average sleep overshoot. The two ring-buffer accessors for frame timestamps have swapped names. The exit method suggests a return to a startup screen. Draw anchors and key cases are bare numbers. I want names and constants that match the behaviour, so the timing and input code can be maintained safely. Runtime behaviour must not change.

Right now the loop in run() sleeps for GameWorld.frameDuration() minus frameElapsed minus targetFrameTime. That last field is not a target at all. While frameSamples counts up, each lastSleepError is added into totalSleepError. When frameSamples reaches 36, the field is set to (totalSleepError + 1) / (frameSamples - 1), which is an average overshoot. The comment above the sleep calculation already calls it the measured average sleep overshoot, so the name is the odd one out. I'll call it averageSleepError in the declaration, in startThread(), in resetTiming() and in the two places inside run(). The field is public, so I still need to check whether anything outside this class reads targetFrameTime.

The frame-rate helpers are the worst case. oldestFrameTime() returns the entry just before historyIndex, and its own comment admits that this is the most recent one. latestFrameTime() returns frameHistory[historyIndex], the slot about to be overwritten, which is the oldest once the ring has wrapped. Trading the names between the two methods is riskier than a plain rename, because one name ends up on the other method. Both are private, so averageFrameRate() is probably the only caller, but I have to update it in the same step so it still computes newest minus oldest plus one. I'll also give that method's locals meaningful names: span, intervals, and seconds for the fixed-point span divided by 1000. recordFrame's parameter is called loopDelay, but it receives a timestamp, so it becomes timestamp.

returnToStartup() only forwards to startup.exitApp(). Naming it exitApp() matches what it does. Its one caller, the exit command branch in handleCommand, changes with it.

The literal 20 passed to drawString and drawImage is Graphics.TOP | Graphics.LEFT (16 | 4), so I'll write it that way. The key switches are similar. Their first block matches getGameAction results 1, 6, 2, 8 and 5, which are Canvas.UP, DOWN, LEFT, FIRE and RIGHT. The second block matches character codes 49 to 57, which are KEY_NUM1 through KEY_NUM9. The class extends Canvas, so these static final ints can be used unqualified, and they are compile-time constants, so they work as case labels. I have to keep every pairing exactly as it is, including the diagonals on 1, 3, 7 and 9. keyReleased must still mirror keyPressed.

I considered doing only the renames that matter most, such as the overshoot field, and leaving the magic numbers alone. But the numeric labels with their char comments are exactly what makes mistakes easy in those switches, and the named constants cost nothing at runtime. I also considered adding new helpers around the ring buffer. That would change structure for no gain, since the problem is only the names. I'm also leaving the existing logic alone, including the odd guard in the frame rate maths and the fixed-point conversions. This is a pure readability change.

A test should pin down that nothing behaves differently. Pressing and releasing each game action and each numeric key should still set and clear the same directions and fire. averageFrameRate() should return the same value for a given set of recorded timestamps, both before and after the ring wraps. With a set of fake sleep errors, the overshoot average after the 36th sample should equal what the current formula gives. A build check should also confirm that no leftover references to the old public names remain anywhere.